In the shopping cart screen, loading a later page that returns no items makes the cart look empty: the empty image shows and the settlement bar hides, even though earlier pages' items are still listed. Load failures are also silently swallowed, which makes them hard to diagnose.

In the AsyncTask that loads the cart, the result handler either starts cartItems fresh or appends result.getItems() to it. It then decides whether the cart is empty by checking result.getItems().size() > 0, which only looks at the page just fetched. When a later page comes back with zero items, the code shows emptyImage and hides settlementLayout, even though cartItems still holds items from earlier pages. The fix is to test cartItems.size() > 0, since that list is what the user actually sees. I'll also rewrite the comment above the check, which currently says the opposite of what we want. For a first-page load the two checks should probably match, assuming the branch I can't see resets cartItems to that page's items.

Separately, the catch block around ShoppingCartParser.fetchShoppingCart is empty. I'll log the exception with Log.e so failures show up. The task still returns whatever cartList holds at that point, which is probably null on failure.

A test should load a non-empty first page and then an empty second page. It should assert that the empty image stays gone and the settlement layout stays visible.